The two view models that are served through the view-model map, SurveysViewModel and DisclaimersViewModel, are currently scoped to the component. Every lookup of either key returns the same instance for as long as the component lives. That means state from one screen carries over into the next screen that asks for the same view model, and the lifecycle framework never gets a fresh object to own and clear. Each lookup should produce a new view model. The repository and the factories should stay one instance per component.

Right now the module marks provideSurveysViewModel and provideDisclaimersViewModel as @Singleton. The component therefore wraps both provideSurveysViewModelProvider and provideDisclaimersViewModelProvider in DoubleCheck.provider. getMapOfClassOfAndProviderOfViewModel builds a fresh ImmutableMap on every call, but the providers it puts in are those memoizing ones. Whatever asks for a key always gets the one instance the component cached. The comments above the map method and the class say this outright.

This is the wrong contract for ViewModels. The lifecycle machinery expects the factory to create an instance when asked and then hold and clear it itself. A component-wide cache makes two hosts share one object, and it can hand back a view model that has already been cleared. The cause sits in the scope annotation. The fix belongs in the module: I drop @Singleton from both @IntoMap view-model bindings and remove the doc comment that promises singleton behaviour. The component code then follows, with the two providers becoming the bare SurveysViewModelModule factories and no DoubleCheck wrapper.

The code suggests other routes, such as keeping the scope and resetting state by hand, or caching inside providesFactoryVMProvider. Both fight the framework and leave the cross-screen sharing in place, so I reject them. provideSurveysRepoProvider, providesFactoryVMProvider and providesRepositoryFactoryProvider keep their DoubleCheck wrapping. A shared repository and a shared factory are still wanted. I update the class comment to say that every provider except the view models' is memoized, and the map comment to say that each lookup now creates a new instance.

One thing still needs a look: any caller that relied on the old sharing. For example, one place fetching a view model from the map and another expecting the same object would now get different ones. I should also check that the factory behind providesFactoryVMProvider calls Provider.get() only when asked to create a view model. A test should pin down that two get() calls on the SurveysViewModel map entry, and on the DisclaimersViewModel entry, return distinct instances. It should also check that the repository provider still returns the same instance within one component.